Table pages misbehave in two ways. A list descriptor sent with the request (cList_0, cListState) can be ignored, so the list the user picked and its unsaved state are lost from the pass-on links. Sort links also break when a sort name contains a quote, such as O'Neil, because the quote ends the JavaScript string early. Both should survive into the generated links.

In TableParams.initParams, m_listDesc is taken from pageRequest.getListDescriptor() only when it is still null. If something has already filled it in before that point, which I suspect happens on the constructor path, the request's descriptor never wins. Then getPassList drops "&cList_0=bob%2Fmine" and isUnSaved does not show the "custom" state. The fix is to always take the descriptor whenever a request is present. That matches how fields and sorts are reset from the request right after.

The sort links in getSortLinkFirst and getSortLinkChange paste raw sort entries into redirPage_eSP('...'). I'll escape each entry with a jsString helper of the same kind ViewAttachments uses, which keeps letters, digits, '.', '-' and '_' and writes everything else as a \u escape. So "a_O'Neil" becomes "a_O\u0027Neil" and the a_/d_ prefixes stay readable. The page link gets the same treatment, and the result id gets URL encoding.

The test should cover both parts. One request carries cList_0 and cListState, and I assert the exact pass list and isUnSaved. The other has a quoted sort that is not the clicked field, and I assert the exact escaped link.